Long-pressing a genre and choosing "play next" or "add to queue" can empty that genre's own song list. This happens, for example, when its songs are already in the queue. The genre should keep all of its songs whatever the queue action does. It should also still show them correctly afterwards.

Right now onPlayGenreClick and onAddGenreToQueueClick close the sheet and then pass genre.getSongs() straight to SongUtils.playSongsNext and SongUtils.enqueueSongs. Those helpers remove songs from the list they receive, probably to skip ones already in the queue. Because they get the genre's own list, that removal mutates the Genres object the adapter displays. A genre whose songs are all queued would then appear empty, and later actions on it would act on fewer songs. The fix is to give each helper a new ArrayList copied from genre.getSongs(). I prefer this to changing the helpers themselves, since other callers may rely on how they behave now; that still needs a look. I'll also update the method comment to say why the copy is there.

The test should long-press Jazz when its song is already queued and choose add to queue. It should then check two things: the queue paths are unchanged, and the genre still reports one song.